The list screen binding has no way to accept a RecognitionComposeViewModel as its layout presenter. It also cannot take a loading state or hand back its pull-to-refresh layout. This leaves the recognition compose screen unable to drive the header, error texts and refresh state through this binding. Callers need a presenter setter and getter, a loading setter and getter, and access to the refresh layout.

ListScreenBinding2 currently exposes setVisible along with read access to count and the other layout variables. It already keeps the fields viewModel, visible and swipeRefreshLayout, so I will build on those. I will declare an abstract setPresenter taking a RecognitionComposeViewModel and let getPresenter return viewModel. AwardCardBindingImpl then overrides setPresenter. It stores the presenter into viewModel, sets dirty bit 0x100, notifies and requests a rebind. Because every 0x3xx LiveData group tests that bit, a new presenter re-registers and re-reads errorTitle, refreshing and errorMessage.

Loading does not get its own field. setLoading delegates to setVisible, so the existing 0x80 path that drives the title's alpha and enabled state is reused, and getLoading returns visible. A null loading value goes through unchanged. getRefreshLayout returns swipeRefreshLayout. A test should confirm that setPresenter makes getPresenter return the same instance and triggers the rebind. It should also confirm that getLoading returns whatever setLoading was given, and that getRefreshLayout returns the layout with id pullToRefreshLayout.